Read tasks like the one that loads a page of a chat's messages each implement their own query interface with its own method name. So one database runner cannot run them all. Every read task should be runnable through the same runner, on the single database thread, with its result handed back.

LoadMessagesTask implements DbTasks.QueryTask and exposes its work as loadMessages(AppDatabase). It reads chatId, displayTime and messageId to fetch visible messages at or after that cursor, newest first. Sibling classes do the same job behind other names: DatabaseTask, ResultTask, Task, with methods like execute, loadUser and queryGroupConversations. Nothing common can accept all of them. The shared DbTasks runner defines one read interface, Task2, with queryMessages(AppDatabase). It runs that on a single executor thread, or inline if already on it. So this class moves onto Task2 and renames its method. The query body stays as it is.

I rename the method rather than add an adapter, because every other task class is being moved the same way. Keeping two names would bring back the split. I still need to check that DbTasks resolves from the dbtask package in this file's imports. Any caller that invokes loadMessages directly must switch to queryMessages or go through DbTasks.query. A test should show that running the task through the runner returns the same page for a given chatId, displayTime and messageId cursor.